Opening a nested settings screen builds its fragment transaction by hand, using unclear internal class and field names and a manual back-stack check. This is fragile and hard to read. The screen should open through the normal fragment API, replacing the settings container and being added to the back stack as "nestedSettings".

Right now the method constructs the transaction through `androidx.fragment.app.a_2(fragmentManager)` and calls `c(R.id.settingsFragment, fragment, null, 2)`, which probably means a replace op. It then checks `h` and throws if back-stack addition isn't allowed, sets `g = true` and `i = "nestedSettings"`, and finishes with `e(false)`. That reaches into library internals whose names are unclear and can shift from one library release to the next. The public API already does the same work: `beginTransaction()`, `replace`, `addToBackStack("nestedSettings")` and `commit()`. The allowed-to-add check is enforced inside `addToBackStack` itself, and `commit()` is the non-state-loss commit.

The back-stack name stays "nestedSettings", so any pop-by-name logic elsewhere should behave as before. Still, other spots in the code may use the same internal form and need a look. A test should open a nested settings fragment, check that it replaces the `settingsFragment` container with the arguments and target fragment set, and check that back navigation returns to the caller.